The Java offline search sources, starting with the pharma one, no longer fit the search contract now that it is a Kotlin interface with a suspending performSearch. The pharma source still relies on unclear project helpers for closing its cursor and mapping rows, and its Continuation parameter uses a raw Result. It should compile against the reworked contract and keep the same search behaviour.

At the moment performSearch_BWLJW6A in the pharma source takes a Continuation<? super Result> with a raw Result. It runs querySearch on pharmaSearchProvider and maps each cursor row through a ProducerCallback that is built with the magic index 19 plus this and objectRef. When mapping throws, it closes the cursor with AppUtilKt.closeSuppressed and then rethrows. SearchDataSource is becoming a Kotlin interface with a suspend performSearch, and the Java sources will be bridged through the open performSearch_BWLJW6A on OfflineDataSource. That method takes a Continuation<in Result<*>>, so the override has to say Continuation<? super Result<?>>. The sibling suggestion and phrasionary sources need the same signature.

For the mapper I'll use a lambda that calls mapCursorRow with this, objectRef and the row cast to Cursor. That way the row reads the same objectRef.element that was sent to querySearch, and the code no longer depends on an indexed callback. For closing on failure, kotlin.io.CloseableKt.closeFinally keeps the original exception as the one thrown, and the suggestion source switches to it as well. The success path still calls close itself. A test should confirm that rows map with the final query, that a null cursor is handled, and that a failure during mapping closes the cursor and rethrows the original error.